If the user leaves the app right after the main screen appears, the daily reminder notification never gets scheduled. Work that a page finishes after it has left its activity has no activity to use and is quietly dropped. Pages need to keep access to the activity they were attached to, so that late work such as scheduling the reminder still completes.

Right now `getProxyActivity()` in `BaseFragment` just casts `getActivity()` to `BaseActivity`. Once the fragment is detached, which happens when the launcher is paused, stopped and destroyed, `getActivity()` returns null. So any callback that lands after that point gets null. The reminder scheduling probably runs from such a delayed path on the main page. It then either bails out on null or throws, and no alarm for `NotifyAlarmReceiver` ever gets set.

My plan is to override `onAttach(Context)`, store `getActivity()` in a `FragmentActivity` field, and have `getProxyActivity()` return that stored reference. I prefer this to null-guarding every caller, because guarding would just skip the work, and skipping the work is the bug itself. Holding the activity reference past detach does extend its lifetime a little. That seems acceptable because the fragment is short-lived too. Re-attaching overwrites the field, so a fragment moved to a new activity picks up the new one. Callers that still use `getActivity()` directly probably need a look. The test should launch the app, wait until the main page shows, tear the activity down, advance the clock, and assert that the next scheduled alarm targets `NotifyAlarmReceiver`.